In the image viewer, a long press that opens the save dialog is not consumed, so releasing the finger can also trigger a normal click. Saving an image to the gallery can fail without any message when writing the file throws an IOException, and the output stream may then stay open. Users should always get the failure toast, and the long press should not cause a click.

The long-click listener in ImageSaveAdapter shows a dialog and then returns false. Android then treats the long press as not consumed, so a click can be delivered when the finger lifts, on top of the dialog. Returning true consumes the event, and the comment next to it has to say so. In the save routine, the bitmap is compressed into a FileOutputStream, then flushed and closed inline. If compress or flush throws, close is skipped and the stream leaks. The outer catch for IOException only prints the stack trace, so the user gets no feedback. The "保存到相册失败" toast appears only when compress returns false.

I wrap compress and flush in a try/finally that always closes the stream. I keep the existing outer catch instead of switching to try-with-resources, so the rest of the flow does not change. The media-store insertion still happens regardless of isSuccess, and only the toast selection depends on it. In the catch I add the same failure toast. A close that throws also lands there. Tests should check that the long press returns true, and that a forced IOException shows the toast and closes the stream.